Search results in the TV search screen pile up and go stale. Each query's result row is appended even when the user has already typed a newer query, so old rows stay on screen, sometimes in the wrong order. Only the results for the current query should be shown.

Separately, the header text is read from resources on a background thread, which can fail if the fragment detaches mid-search.

Today each search runs an AsyncTask that captures the query when the task is created. In doInBackground it builds a ListRow whose header comes from getString(R.string.search_results, query). onPostExecute then always calls mRowsAdapter.add. Nothing removes earlier rows, and nothing checks whether the query is still current. Tasks run on THREAD_POOL_EXECUTOR, so they can also finish out of order. An older, slower task can add its row after the newer one.

In onPostExecute I check that the captured query still equals mQuery. If it does, I clear mRowsAdapter and add the new row. If it does not, I drop the row. That handles both accumulation and out-of-order completion without tracking or cancelling tasks. getString depends on the fragment being attached, so I move the header text into a field that is set when the task is created on the main thread. doInBackground then only uses the string it already has.

One edge case: when the query has changed, the stale results stay on screen until the newer task finishes. A test should pin down that only the latest query's row remains, even when an earlier task completes last.